The remind settings screen sends an update to the server just by being opened. When the saved conversation, message and vibration settings load, the switches flip into place, and the end of that flip is treated like a user tap, so a change nobody made is sent and logged. Opening the screen should show the saved state and send nothing. Only a real toggle should send an update, and the switches should still animate when the user taps them. Separately, this screen and many others hard-code full request addresses, so pointing the app at another server means editing every screen.

Right now getInfo posts to a hard-coded address. When the status is "1", it parses a SettingMusicModel, copies conversationFree, messageFree and vibration into isHuiHua, isMessage and isVibration, and then calls setChecked on settingRemindOneSb, settingRemindTwoSb and settingRemindThreeSb. The existing comment covers one case: fields are set first, so a listener fired by setChecked would send the server's own values rather than zeros. That still leaves an update request going out and a change being logged on every load. As I read it, the switch's animation is what triggers the listener when it finishes, so a programmatic setChecked turns into a user-looking change.

The narrowest fix is to call setEnableEffect(false) on all three switches before the setChecked calls, and setEnableEffect(true) right after them. That way the state lands without the animation that calls back. I prefer this to detaching and reattaching the listeners, or to adding an "is loading" flag that each listener would have to check. Both of those touch the listener code and are easy to forget for one of the three switches. Toggling the effect is local to the one place where the state is set in code. I'm keeping the fields-first ordering and will rewrite the comment so it explains both reasons. Re-enabling must happen on every path that disabled the effect. Here the calls sit inside the success branch with nothing in between that can throw, and the failure branch only shows a toast and never touches the switches.

The request addresses are a separate problem. The select and update calls in this class use full literals, and other activities and fragments use literals pointing at several different hosts. I'll build each address from AppConst.MAIN_URL plus a per-endpoint constant such as SELECTREMIND and UPDATEREMIND, and add the import. The same replacement applies across the login, name change, review, pond, chat link and distribution screens, and more. Each constant still needs checking to make sure it carries the same path as the literal it replaces.

A test should pin down three things. Loading the screen with any mix of 0 and 1 values produces no update request. A user toggle still produces exactly one update with the current values. Every request resolves against the single base address.